Logging out from the toolbar menu points at a session field and a push-notification helper that don't match the names used across the rest of the app. Logout should clear the same login state and push user id that everything else relies on.

In the logout branch (case 1) of ToolbarMenuListener, the code nulls AppConfig.sessionData, clears the logged-in preference, and calls h("user_id") through the class imported as com.onesignal.b3. After that it clears the database and returns to pre-login navigation. Other code is settling on one name per AppConfig field, such as isBs for the calendar choice and language for the language code. So a second name for the stored login state is a problem. If sessionData is not the field the rest of the app reads, logout probably leaves the real login data in memory.

I will null AppConfig.loginResponse and make the call through OneSignal instead of the unclear b3. The h call and its argument stay as they are, since only the reference changes. A test should check that after logout, AppConfig.loginResponse is null and the "user_id" call still happens.